Under Robolectric, the metrics SDK keeps its core state from one test to the next. A test can then start out already initialized, or carry earlier events and settings. This makes the analytics sending tests order-dependent. Each test should begin as if in a freshly started process, with no metrics state left over.

AnalyticsSendingTest runs several tests in one JVM, and MetricaCore probably holds its state statically, so a reporter or its initialization lives on after one test into the next. Assertions on which event names were sent, or whether reporting is refused before initialization, can then pass or fail depending on test order. A new startup test that depends on the process starting uninitialized makes this more pressing, and YandexMetricaTest has the same exposure.

I'll call MetricaCore.reset() in a @Before method, named newProcess to say what it stands in for, and do the same in YandexMetricaTest and the new startup test. Resetting before each test, rather than cleaning up after, protects each test no matter what ran before it. Whether reset() also clears the events storage and executor state these tests read still needs a look. If it does not, leftover events could still leak between tests. The check that matters is that each test passes when run alone and in any order.